The field in AppInfo named targetSdk does not hold a target SDK level. It holds the server-side app id. That id builds download URLs, loads comments and versions, and keys apps by id. The misleading name invites misuse, so the field and its accessors should be named for what they actually hold.

Right now AppRequestManager fills targetSdk from the response's "id" field with optInt. buildDownloadUrl and buildDownloadUrlWithVersion then put getTargetSdk() into the "download" path segment. WatchApp maps the record's onlineId to and from the same field. Every caller treats it as the app's online id: AppListManager's appsById, comment and version loaders, detail requests, the recommend list, and the slot column in CommentListFragment. Nothing I know of reads it as an SDK level, so the name is just wrong. A reader could reasonably compare it against Build.VERSION or fill it from a manifest.

I considered adding a separate appId and leaving targetSdk in place. That would leave two fields where only one is ever used and would keep the trap. A straight rename of the field, getter and setter is cleaner, and the compiler will flag every old call site. Behaviour should not change: same int type, same default of 0, same JSON key.

Other files probably also call getTargetSdk or setTargetSdk, so I'll rebuild and check them. A test should confirm that parsing a JSON "id" yields getAppId() and that buildDownloadUrl places it after "download".